When a parent records audio for a new PECS card and then creates another new card with its own recording, the second recording replaces the first on the server. Both cards end up playing the same audio. The same happens with routine tasks created in the task editor. Each new card or task that carries a recording should keep its own audio file, so that saving one never overwrites another's sound. Until this is fixed, a child tapping an earlier card hears the wrong word, which defeats the purpose of the card.

Right now, when the save button in `PECSEditActivity` is pressed with a local recording present, the audio is uploaded first and the card follows with the returned URL. The name passed to `audioRecorder.uploadAudio` is `pecsCard.getPrefix(appContext)`. `TaskRoutineActivity` does the same with `taskRoutine.getPrefix(context)`. For an existing item that prefix is probably specific to it. For a brand-new card or task, though, the prefix probably resolves to the same value every time, likely because nothing identifying has been assigned yet when the audio goes up. So two new items upload to the same path, and the later one overwrites the earlier one's file.

One option is to give the item its identity before uploading and keep using the prefix. That would mean reordering the save flow: the card upload currently waits on the audio URL, so it cannot run first without restructuring both listeners. It is simpler to stop tying the audio file's name to the item at all. I'll upload under `UUID.randomUUID().toString()` in both editors. The URL that comes back is already stored on the item through `setAudioNameUrl`, so nothing downstream needs the name to be derivable from the item. I'll update the comment in `PECSEditActivity` so it says the audio goes up "under a name of its own" rather than to the card's path.

Editing an existing card with a new recording now also produces a fresh name each time instead of reusing one. Readers always go through the stored URL, so that should still play correctly. The branch without a recording is untouched.

For the test in `PecsAccountTest`, the existing flow already picks an image from the gallery through the cropper and then the first category and action. I'll pull that sequence into a private helper, `imageCategoryAndAction`, so a second card can reuse it. To record, I need a hold gesture. `TaskCatalogueTest` currently does this inline with `MotionEvent` down, a two-second looper idle, and up. I'll move that into a shared `Screens.hold` and use it from both tests, which lets `TaskCatalogueTest` drop its `MotionEvent` and `Duration` imports.

There is a side effect to handle. Once the first card "Pipa Azul" has a real recording, tapping it on the board plays audio. Robolectric's `ShadowMediaPlayer` needs media info for the data source or playback fails. Before the tap, I'll set a media info provider returning a `ShadowMediaPlayer.MediaInfo` of 1000 ms duration and 0 preparation delay.

The test should then build a second `PECSEditActivity` for a card named "Bola", fill it through the helper, hold the record button, save, and wait until the activity is finishing. It then fetches both cards with `serverCards(user)` and asserts with `assertNotEquals` that their `getAudioNameUrl()` values differ. Before the fix this assertion fails, because both cards point at the same audio. `TaskCatalogueTest` gets the matching check: it creates "Run" and "Jump" with recordings through a `createTask` helper, expects exactly two own tasks, and asserts their audio URLs differ.